vCard export folds every long line with a quoted-printable soft break, even lines that are not quoted-printable. Readers then take the "=" as part of the value, so long addresses come back corrupted. Folded lines also end in an extra CRLF that short lines lack. Only quoted-printable lines should be folded, and output should end consistently.

Today `fold` returns input of up to `MAX_NUM_OF_CHARS_PER_LINE` characters untouched. Anything longer is broken at spaces with "=" and CRLF plus a space, whatever the property's encoding. That soft break only means something under QUOTED-PRINTABLE. On a plain line like a long ADR, an importer keeps the "=" in the value. On top of that, folded output gets a trailing "\r\n" and short output does not. Whoever writes the line probably adds its own ending, so folded lines likely leave a stray blank line, and the callers still need a look.

I will fold only when the part before the first ':' contains "QUOTED-PRINTABLE". I look only at the parameters so that a value that happens to contain that word does not count. If there is no colon, the prefix is empty and the line is returned as is. I also drop the trailing CRLF so both paths behave alike. A test should pin down three things: a long non-QP ADR line comes back unchanged, a long QP line folds as "=\r\n " at a space, and neither result ends in CRLF.